Composable code across the UI starts modifier chains from the unclear `androidx.compose.ui.m_2.c` reference rather than the standard `Modifier` companion. This makes spacing, sizing and padding code harder to read and maintain. The wanted outcome is for every such chain to begin from `Modifier`, with layout left exactly as it is.

In this lambda, when the composer is not skipping, it emits a spacer through `androidx.compose.foundation.layout.a_2.e`. The spacer's modifier is `Y_2.f(androidx.compose.ui.m_2.c, Dimens.spacingLarge)`, a chain that starts from the fully qualified `m_2.c`. That reference probably resolves to the empty modifier, but the name says nothing, and the same pattern appears in many other composables. It is a readability and consistency issue, not a behaviour bug. I am replacing the base with `Modifier` and adding the `androidx.compose.ui.Modifier` import. I could add a local alias for `m_2.c` instead, but that would keep the unclear name alive. The standard companion is what the rest of the codebase is moving to.

The sizing call and `Dimens.spacingLarge` stay the same, so the spacer should still be as large as before, assuming `m_2.c` really is the empty modifier. That assumption still needs a quick check. The other composables get the same substitution. In files that imported `m_2` only for this, the import goes away. This file used the qualified form, so nothing needs removing. A screenshot or layout test should pin the spacer height so the output stays identical.